The connection layer's names don't match what they hold. In FirebaseImp, the travel listener field is spelled inconsistently with its neighbours eventUser and eventConnection. The CountDownTimer tick callbacks take a bare one-letter parameter. Elsewhere, the base startObserveUser parameter is called a URL but receives a user id, and UpdatesManager.onError calls its argument a status code when it passes along an error. These names mislead anyone reading or extending the observers, so they should say what the values really are. Behaviour must not change.

FirebaseImp keeps three ValueEventListener fields: eventUser, eventtravel and eventConnection. The middle one breaks the camelCase the others follow. The travel observer assigns it when it attaches to the travels/travelId reference. removeTravelListener checks it against null, detaches it and clears it. Both user and travel CountDownTimer instances override onTick with a parameter named l. That reads like the digit 1 and says nothing about the remaining milliseconds it carries, and neither tick body uses it anyway.

I'm going to rename eventtravel to eventTravel and the tick parameters to millisUntilFinished. This is a rename only. The field is private, and the tick parameter is local to the anonymous timer, so the rest of this class is the only thing to update. I'm not restructuring the listener handling or merging the two timer blocks, even though they look alike. That would risk changing the start/stop timing that removeTravelListener depends on, since it stops the travel timer before detaching.

Alongside this, in ConnectionInterface I'm renaming startObserveUser's firebaseURL to userId, and in UpdatesManager I'm renaming onError's statusCode to error. Parameter names don't affect callers in Java, so overrides and call sites compile unchanged. Whether FirebaseImp's own override of startObserveUser uses a matching parameter name still needs a look. No test can see a rename directly, so the existing behaviour checks should stay green. The one worth having attaches a travel observer, removes it, and asserts the listener is detached and the travel timer stopped.